GsonMethodCodec sends any Map or List to StandardMessageCodec, even when an entry holds something that codec cannot write, such as an arbitrary bean. Such collections should instead fall back to Gson. Separately, decoding an envelope reads the flag and payload without first setting native byte order, unlike method-call decoding. Envelopes should decode the same way on every platform.

Right now isPrimaryType returns true for any Map or List, whatever it holds. A List of custom objects or a Map with a bean as a value therefore goes to StandardMessageCodec, which probably fails at write time instead of letting Gson serialize it. I want Map and List to qualify only when every key, value or element is itself a primary type or null. StandardMessageCodec writes null, so null must count as acceptable. To handle nesting I'll add a small helper, isStandardValue, that accepts null and otherwise calls back into isPrimaryType. That makes the check recursive, so a List of Maps of Strings still takes the standard route, and one bad leaf anywhere sends the whole thing to Gson. Empty collections pass. The old Map and List terms at the end of the return become unreachable but do no harm. I'll also update the doc comment to match.

In envelope decoding, the comment notes that byte order is not set, unlike decodeMethodCall. I'll set ByteOrder.nativeOrder() on the envelope before reading the flag, so the standard codec sees the order it expects. Tests should cover nested lists and maps with a non-standard leaf, lists with null elements, and a round trip of an envelope carrying multi-byte numbers.